Several kernel flows break when driven from the main menu. After a page closes, including one that pops itself, the main menu still shows that page's custom action bar. In the TV main menu, the empty areas of the hub never get the page their config names. The news pages opened inside the hub cannot hand results, such as a stock tap, back to the hub. A security-checked flow started while the activity is already running waits for the next resume before its check runs. Each of these should just work straight from the menu.

Right now `showMainMenu` opens the MENU fragment but leaves whatever custom view the previous page put on the action bar. `resetActionBar` clears only the custom view. Nothing reacts when the back stack empties on its own, so a page that pops itself leaves its bar over the menu. I want a small private helper that drops the custom view. `showMainMenu` calls it, and so does a back-stack listener registered in `onCreate` on `Y0()`, which is probably the support fragment manager. The listener drops the bar only when the entry count (`e0()`) is 0 and a fragment tagged with `EventType.MENU`'s name is present. With both conditions, an empty stack during startup or after a re-creation without the menu does nothing. Since the helper now does the narrow job, `resetActionBar` can call the bar's fuller `reset()`.

In the event dispatch, a hub's empty area arrives as `EMPTY_FRAM`. That is not a real page, so I swap the event for the `STVFrameFunction` string from its config before building anything. The dispatch currently has two paths: its own `createFragment`, or `FinanceGroupAdapter.openEvent`, which creates and commits inside the adapter. That gives me no hold on the fragment before it is committed. I switch to `FinanceGroupAdapter.createPage` for the fallback, so either way I have a fragment in hand, toast and return on null, and commit through `openFragment`. Before committing I look through the top-level fragments for one that is added (`v1()`, probably `isAdded`) and whose child manager (`Q0()`) is the target `fm`. I set that hub as the page's target fragment, so the page can report to it, as the news list does with a tapped stock. Pages opened at the top level have no such hub and get no target. `createPage` and the back-stack naming in the adapter need to match this path. The smart-pick main page must be pushed under the name its pages pop back to.

For security listeners, adding one while `active` only stores it, and the check waits for the next resume. I post `runSecurityChecks` on `uiHandler` instead of calling it inline, so the registering caller finishes its own setup first. Duplicates and nulls still return false before any of this.

A test should open the TV main menu from the main menu and check that the left menu appears. It should pick the finance news row and see `NewsListFragment5` in the hub's center area. It should then hand the hub a stock-news intent, see `NewsListFragment` load, and check that a tap reaches the hub. Bar clearing after a self-pop is worth pinning as well.